The reader screen has a play-audio button and a mini player, but listening to the King James text does not work from the reader. Tapping play should play the chapter on screen. If that chapter's recording is already stored on the device, it should play from there. Otherwise it should be fetched from the audio Bible server, stored, and then played by the background player service, with a notification showing the book and chapter. The player's play, pause, next, previous, stop and download buttons should work. A chapter the server lacks should give the usual download error and leave the play button in place.

The activity currently handles text navigation only: `display` and the surrounding chapter-paging code. Nothing connects `content.fabPlayAudio` or the `content.viewMediaPlayer` layout to anything. The download helpers that live beside the activity as extensions (`finishAudioDownload`, `copyAudioStream`, the background download) call back into activity members such as `disableDownloadBtn`, `initAudio` and `mProgressDialog`. So the missing piece is probably the activity side: the state those helpers expect, the fetch entry points, and the link to the player service.

The player itself is a separate service, and `SongService` defines the message codes it understands (`MSG_REGISTER_CLIENT`, `MSG_PLAY_CURRENT_AUDIO`, `MSG_CHANGE_BUTTON` and so on). Because it speaks messages, I'll talk to it through a `Messenger` pair rather than casting a local binder. I'll start it as a foreground service with `CURRENT_AUDIO_FILE_PATH` and `START_FOREGROUND`, then bind. Once connected, I register `audioClient` and send the active book, the chapter, and a play command. Replies come back on the main looper. They update the now-playing text, swap Play and Pause, drive the progress bar, move the reader to the chapter the service is on, and close the player when the service stops. To wire the buttons I'll use a lifecycle observer attached in `init` that reacts to `ON_CREATE` and `ON_DESTROY`. That way I don't have to reshape the existing `onCreate`.

The fetch path works like this. `clickOnAudioPlayIcon` asks `AudioSearchUtil.retrieveAudioPath` for the stored file. The name follows the service's convention: short name, chapter and DAM id, for example `Genesis_1_ENGKJVO1DA.mp3`. The DAM id switches on `bookId <= 38` between the Old and New Testament filesets. If the file exists it plays directly. Without a connection the user gets the "No Internet Connection" toast. Otherwise I show a progress dialog and do the work on a plain thread with `runBlocking`, because the Room DAO lookup of the book's short name and the HTTP calls are suspend functions and must stay off the main thread. `fetchAudioFile` first loads verse timestamps for the chapter. It skips verse "0" entries unless `isHeadingAvail`, then resets the timestamp position. After that it either plays the file or goes on to fetch it. `fetchAudioFileFromServerV4` reads the fileset's `path` and hands it to the existing background download.

For edge cases: if the server returns no path, or the response fails to parse, I route into `finishAudioDownload` with empty refs and an empty path. The download helpers then treat it as not downloaded and show their error, so the fab stays visible and no service starts. The download button in the player sets `isClickOnDownloadFromPlayer`, so it only stores the file and disables the button without restarting playback. Binding a second time is avoided: if `audioService` is already set, I just send the new chapter.

Teardown needs care. `closeAudio(true)` from the Stop button unregisters, unbinds and stops the service. `closeAudio(false)` is used on destroy and when the service reports it stopped. It only unbinds and restores the fab, so the service can outlive the screen. Unbinding happens only when `audioService` is non-null, so a second close does not unbind twice.

The tests should pin down three things. First, playing Genesis 1 stores a non-empty `Genesis_1_ENGKJVO1DA.mp3`, the service's current path points at it, and the notification shows "Genesis 1". Second, Next while playing John 1 brings the reader and the now-playing text to "John 2", with Pause showing. Third, a chapter missing on the server produces the "Download Interrupted" toast, no running service, and a visible play fab.